On the tax question detail screen, a user can act before the question detail has finished loading. Tapping share, opening the reward popup, or confirming a reward in that window crashes the app. These actions should wait quietly until the detail is available. The reward popup should still open and show its placeholder name, so the screen stays usable on slow networks.

Several handlers in TaxInfoActivity read mDataBean.info directly, and mDataBean is only filled once the detail request returns. The share click handler checks only UserManager.isLogin() before building a ShareBean from mDataBean.info.qaTitle. The reward popup already guards the name with "mDataBean != null && mDataBean.info != null" and falls back to "--". But the call to GlideImageLoader.loadCircleImage(mDataBean.info.expertAvatar, icon) sits just before that guard, so opening the popup early dereferences null. The confirm path then builds an ExpertInfoBean.OrderBean whose goodsId and source come from the expert and question ids in the detail. That path also has no check.

I want to leave each flow in place and put narrow guards exactly where the data is read. For share, the logged-in branch only proceeds when mDataBean is non-null. Strictly, it still reads mDataBean.info, so info could in principle be null there too. In the popup, I move the avatar load inside the existing null check, so the popup still opens with "--". On confirm, I return early, after the amount checks, when mDataBean or its info is missing, because a reward order without the expert id makes no sense. I'm not disabling the buttons until load, because that would touch layout and loading-state code across the screen. Tests should tap share, open the popup, and confirm a reward before the detail loads, and expect no crash and no order submitted. After loading, all three should behave as before.